Right now, anything that registers for favorites create or delete notifications on the favorites popup menu has to implement both listener interfaces. If a class implements only one, the next create or delete event fails with a class cast error. Listeners should be able to subscribe to just one kind of event and receive only that kind.

Create and delete listeners are kept in one shared `listeners` Vector, and adding a listener skips it if it is already there. Each fire method clones the Vector and casts every entry to its own type, either `G4MFavoritesNodeCreateListener` or `G4MFavoritesNodeDeleteListener`. So an object registered only as a delete listener is also cast when a create event fires, and that throws a ClassCastException. The comment on `addFavoritesNodeDeleteListener` presents the dual-interface requirement as the rule callers must follow, but that is a trap rather than a real contract.

I could split the storage into two Vectors. But the shared Vector and the duplicate check are already relied on, and an object that implements both interfaces should still be stored once. So I'm keeping the one Vector and skipping any entry that is not an instance of the type a fire method needs. The comment gets rewritten to match. A test should register an object that implements only the delete interface, fire a create event with no exception, and see the delete event arrive. The reverse case should be tested too, and so should an object that implements both and gets each event once.